In EvalChartFragment, the method that turns the list of ItemDto entries into a maximum for the chart scale stores the parsed factor values in an array called `comment`. The name says nothing about what the array holds and misleads anyone reading or changing the scale logic. Rename it so it plainly describes parsed numeric values, with behaviour left exactly as it is.

Right now the method casts the incoming object to an ArrayList of ItemDto and, when the list is not empty, allocates a double array the same length as the list. It fills each slot with Double.valueOf of getFactorValue, leaving 0.0 where parsing throws NumberFormatException. It then bubble-sorts the array ascending and passes the last element to mCityViewParent.setMaxValue. The array is named `comment`, which hints at text rather than numbers. That mismatch is the only problem, and it makes the nearby comments about the maximum harder to follow. I'll rename it to `values` everywhere it appears: the allocation, all three loop bounds, the assignment, the comparison, the swap, and the setMaxValue call.

I'm tempted to replace the sort with a single pass for the max, or Arrays.sort. That would change structure, though, and this task is a pure naming fix, so I leave the algorithm alone. Edge cases stay as they are: an empty list skips the block, unparseable entries count as 0.0, and if every value is negative or unparseable the max is whatever the last sorted element is. The name is local to the method, so nothing else needs updating. A test should assert that the same inputs, for example "1.5", "x", "0.7", still produce a max of 1.5.